The sign-in screen has three rough edges that need tests. First, after a successful sign-in the screen closes itself, and the user's details (first name and the like) may still be loading at that moment. Those details must be saved even if the screen is already destroyed. Second, when a failed sign-in gets back something that isn't JSON, such as the server's plain-text error page, the user should see that text and be able to try again. Third, after a password-reset request, the "reset password" link must be usable again.

Today the sign-in tests run with io work completing right away, so nothing checks what happens when the screen is gone before its background work finishes. Next to this, I'm making the home screen hold its cemetery fetch in a `Subscription` and drop it when the screen goes away, so that no dialog appears on a dead screen. The sign-in screen needs the opposite behaviour. The profile request sent while finishing does not belong to the UI, so its result must still be stored in preferences. The sign-in code still needs a look to see whether that save is currently tied to the activity's lifetime. If it is, the save should probably go through the application context and not the activity.

For that first case I take over the io scheduler with a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. The test builds the screen with an `ActivityController` so it can drive its lifecycle, then types the email and password and clicks login. It triggers the pending io actions once, waits until `isFinishing` is true, and then runs pause, stop and destroy. Only after destroy does it trigger io again, so the details request finishes after the screen is gone. `RxJavaHooks.reset()` goes in a finally block so the other tests are not affected. The assertion reads `me_data_firstname` from the application's preferences, not the activity's, and expects "Mary".

For the second case I point the fake server at a user whose password is an object and not a string. Per the test's own comment, this makes the server answer with a plain-text error page and no JSON. The screen should show that text as-is, so the test checks that the dialog starts with "java.lang.UnsupportedOperationException". It also checks that the login button is enabled again so the user can retry. I need to check how the sign-in error path parses the body today. If it always expects a JSON message field, it probably fails on this input, and a body that can't be parsed should be shown as raw text.

The reset-password test already checks the "Check your email…" dialog. I'm adding one assertion: after that dialog, the `txt_reset_password` link is enabled again. If the click disables the link while the request is in flight, both the success path and the failure path should re-enable it. The `failed` variant of that test should exercise both.